The dashboard's logout action and the view model's load call start their coroutines through a launcher reference that does not match the helper the rest of the app uses. The dashboard should build and actually start the logout and load work, so users can log out and see fresh data.

In DashboardAction, case 0 sets dashboardViewModel.loaded to true before launching, so a second call made while the job is starting sees it as already loaded. It then calls AppUtilsKt.launchCoroutine with the view model scope, null, 0, a DashboardRefreshJob body and 3. DashboardViewModel.loadDashboard calls AppUtilsKt.launchCoroutine$default with the same argument shape. These are two different names for one launch helper, which is odd, and probably neither resolves to the real one. The launcher the code should use is qa.E, so I point both call sites at it with the same arguments. That keeps the ordering of the loaded flag and the cancel-then-assign sequence for loadJob as they are.

Other work goes with it. DashboardRefreshJob needs to exist as a suspend body that calls dashboardRefreshJob. loadJob and previousJob become kotlinx Job, and cancel(null) replaces the unclear d(null) call. stateFlow also gets its DashboardUiState type. A test should check two things: a repeated action 0 while loaded is true starts no second refresh, and the refresh calls logout before setting isLoggedOut to true.